Code that builds small protobuf messages depends on the builder's internals. This includes the scroll position listener, the scrollable container's navigation handler, the drag listener and the toolbar intersection observer. Each one gets a builder from createBuilder on the default instance, calls copyOnWrite, and writes fields straight into the builder's instance field. These members are not part of the builder API that we want callers to rely on. The call sites should build the same messages through a supported entry point and accessors, with identical field values, set bits and density scaling.

Today ScrollPositionListener2 fetches the command on every scroll change and builds a Dimensions5 from Dimensions5.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls positionBuilder.copyOnWrite() and re-reads positionBuilder.instance. It then sets kind bit 1 with x and kind bit 2 with y, both divided by density, and calls build(). A SizeMessage gets the same treatment: type bit 2 with the content height and type bit 1 with the width. The problem is reach rather than behaviour. createBuilder, copyOnWrite and the instance field are builder internals, and the same pattern shows up in the container, drag and toolbar code.

I plan to get builders through newBuilderForType(), which is the public way to ask a message for its builder. For the two internal operations I'll route through one helper in the com.google.protobuf package, BuilderAccess, with copyOnWrite(builder) and instance(builder). Keeping the existing copy-then-reread sequence matters. If I held on to a single instance across writes, I could mutate a message that an earlier build() already returned. That is why every write still follows a fresh copyOnWrite and a fresh read of the instance. I'm not switching to generated setters, because these message classes probably don't expose any, and writing the bit fields directly is what the code already relies on.

Each affected file needs the import and the same mechanical swap. The SenderState builder in the drag listener also moves to newBuilderForType(). A test should check that scrollX 300 at density 2.0 still gives x 150. It should also check that the resulting position has kind bits 1 and 2 set, that the size carries the width in x and the height in y with type bits 1 and 2, and that a second scroll event does not change the messages built earlier.